Every paged list in the app hard-codes the page size 15 where it builds its request. That covers the exam schedule, mail inbox and outbox, news and notices, lectures, evaluations, teaching checks, practice visits and teaching-experience screens. Changing how many rows one load-more fetches means hunting down every copy, and a missed one leaves a screen paging differently from the rest. I want the page size defined once, so all list screens send the same value and it can be tuned in one place. Requests should stay the same: 15 rows per page, with PageIndex unchanged.

In the exam schedule screen the literal 15 goes into the "PageSize" field in five request builders. These are the previous- and next-term arrow handlers (one with Type 1), the first load that sends an empty TermID and no Type, and two Type 0 requests that read TermID from tvTitle. Every other paged screen puts the same literal into either a JSONObject or a send entity's PageSize field. Nothing in the code ties these copies together, so the consistency across screens holds only by convention.

The app already has a Constant class in com.peltenor.mobilecampus.constant, so I'll put a shared page-size value there. It has to be 15 so the server sees exactly what it sees today. One option is a field on BaseListActivity. That fails because several callers extend BaseActivity or BaseFragment rather than BaseListActivity. A per-class private constant would also fail, because it just renames the duplication. The catch is that each file needs the Constant import, and any file that misses the swap keeps its own 15 and quietly diverges if the value ever changes.

Some files carry comments that state the number, such as "With 15 rows per page, page 3 asks the server for rows 31 to 45". After this change those comments depend on the constant's value. I'll leave them for now, but they would go stale if the value changes. Some screens may also compare a returned count against the page size to decide whether more pages exist. I still need to look for such a comparison and, if one exists, point it at the same constant so paging logic and the request size can't disagree. The entity-based callers assign the constant to an int field and the JSON callers pass it to put. Either way it should be a plain int constant with no extra conversion.

The request bodies should come out the same as today. A useful check is to capture the JSON or entity for the exam first load and the term arrows, plus one mail list, and confirm PageSize is still 15 and PageIndex, TermID and Type are unchanged. A project-wide search for `"PageSize", 15` and `PageSize = 15` should find nothing left.